The live-view screen no longer builds against the reworked networking workers and utility helpers. It reads the live-stream start and stop workers' header and body results in a form that no longer resolves, and it can't reach the app-settings shortcut helper where that helper now lives. The screen should compile again and behave exactly as before: start the stream, show the parking address, request the car position after a stop, and show the server's error message or an "error: code" fallback on failure.

In the completion callback, LiveActivity reads `worker.headerInfo` and `worker.bodyInfo` as properties on `LiveStreamStartWorker` and `LiveStreamStopWorker`. It checks whether the first header entry's "code" equals "0000" and either fills `liveStreamEntries` or dismisses the progress dialog and toasts the "message". The other activities I'm touching (SettingActivity, ImpactAlertMapActivity) need the same switch to explicit `getHeaderInfo()` / `getBodyInfo()` calls. So the workers probably now declare these as ordinary functions, and Kotlin won't treat those as properties. ParkingHistoryActivity goes the other way, to `headerInfo` / `bodyInfo`. That tells me the accessor form depends on the worker, so I need to match each worker's declaration rather than apply one rule everywhere.

The fix here is small. I call the getter functions at each of the five read sites in both branches and add an import for the app-settings helper from the `util` package. That import suggests the helper is now a top-level function there, and the sibling activities get the same import. I'm not changing control flow. A null header still produces a null code, which falls into the else branch. A null message still skips the toast. An empty message still shows "error: $code". The `!!` on the body result keeps its current behaviour, and I leave it alone.

I still need to check that every other caller of these workers compiles with its worker's actual accessor form. I also need to check that the settings-helper calls in this file resolve to the imported function. A test should cover four paths. A start response with code "0000" fills the entries and uses the address, or the "parking location none" string when the address is blank. A stop response with "0000" triggers `requestCarPosition`. A failure code with an empty message shows "error: <code>". A failure with a non-empty message shows that message.